The Income model no longer builds. Its conversion to an editable employment form still passes the form's old argument names, which the form no longer accepts, and its parcel writer depends on a shared helper whose name suggests view binding, not parcel data. I want the conversion to fill the form's current fields with the same values as before. I want the parcel output to stay byte-for-byte identical, with no dependency on that helper. This matters because employment records must still open for editing and survive being passed between screens.

Today `toIncomeForm` builds an `EmploymentForm` with the arguments `id`, `isClassicIncome`, `classicIncome`, `companyName`, `isLastFourDigitsVisible` and `isCurrentlyWorkHere`. The form's parameters now appear to be `recordId`, `isEmployed`, `income`, `name`, `shouldSyncZip` and `isCurrent`, the same kind of rename that probably also hits `Residence` and `ReferenceContact`. So I rename only the argument labels and keep every value expression unchanged. `shouldSyncZip` still gets `this.address?.zip?.isNullOrEmpty() ?: true`, so a missing address or an empty zip still gives true. `recordId` still gets the digits taken from `getId()`. The other fields (`employmentType`, `address`, `zip`, the supervisor fields, `formCommand = FormCommand.UPDATE`) keep both their names and their values.

In `writeToParcel`, the non-null branch calls `ViewBindingInflater.writeFlaggedDouble(dest, 1, income)`. The comment there says the reader expects an int flag and then a double, in that order. A helper named after view inflation is an unclear place for this, and the call hides the exact wire format. I write it inline: `dest.writeInt(1)` followed by `dest.writeDouble(income)`. That keeps the order the comment asks for and lets me drop the `util.ViewBindingInflater` import. I don't add a new shared helper, because two plain Parcel calls are clearer than another layer of indirection. The null branch is outside the lines I'm touching, and I leave it alone.

Other models that write nullable numbers this way, such as `Property`, `PropertyUnit` and `CustomizationOption`, probably need the same inline writes. Whether `ViewBindingInflater` still has any callers after that needs a look. For tests, I want a parcel round trip of `Income` with `income` set and with it null, to check the flag-then-value order. I also want a check that `toIncomeForm` puts each source value into the renamed field, especially `shouldSyncZip` for a null address, an empty zip and a filled zip.